Callers of the composer read values straight off it as fields: whether it is inserting, the composite key hash under many field names, the applier, and the coroutine context where effects are launched. Today every name of the composer is only an interface over the real runtime's composer, so those reads have nothing to read. Every name should expose these values, kept current as the composer moves through groups. Each of the composer's names should also convert to every other, so a composer passed under one name can be used under any of them.

Today ComposerHost is an interface whose only member is real(). ComposerAdapter is a final class that implements Composer2 and forwards a handful of calls to the real composer. One of those is shouldExecute, which it forwards with the two arguments in the other order. ComposerAdapter.unwrap recognises a wrapped composer by checking for ComposerHost. None of this gives a caller a field to read, and Java reads a field only from a class, never from an interface.

So the names whose callers read fields have to become classes. They form a single inheritance chain: ComposerHost at the top, then Composer2, ComposerImpl and the others down to hv, and ComposerAdapter as the one concrete class at the bottom. ComposerHost becomes an abstract class that holds the public fields. A protected sync(real composer) copies getInserting() into inserting, isInserting and iilI, and copies getCompositeKeyHashCode() into every long alias. Accessor methods would not help, because the callers read fields and I am not changing them. Default methods on an interface cannot hold state either.

The applier and parentContext are set once, in the adapter's constructor. They probably do not change during a composition. referenceCount is a plain counter that only the derived-state code touches. ComposerHost also implements the pure interface names: ComposerCalls, the package's own Composer, i30, cv, ComposerHandle and the rest. That way every class in the chain converts to each of them. Because the package now has its own Composer, the runtime's Composer has to be written fully qualified, and real() has to return that qualified type.

Other parts change with this. real() and the full call set move into ComposerCalls, and unwrap checks for that instead of ComposerHost. ComposerAdapter extends hv and calls sync after every call that can move the composer. If one of those calls misses sync, the fields go stale, so that is the edge case to watch.

Tests should pin down several things. After a group starts, every hash alias equals the real composer's compound key hash. The inserting fields track insertion. The applier and context match the real composer from construction. A wrapped composer passes instanceof for each name. unwrap returns the real composer whichever name it is handed under.